The tag-picking screen keeps its adapter for user tags in a field called adapter_course_tag. The name looks like it was carried over from a course-tag screen, and it makes the code read as though it handles course tags. Rename the field so it matches what it actually holds, user tags. Behaviour should not change; the point is only to make the class clearer for whoever reads it next.

In Activity_ClickTag the field holds an Adapter_User_Tag. initAdapter builds it from userFlagIndexListOrgin, turns off load-more, and subscribes to its Rx item-click stream with the RxUtil.operateDelay transformer. It then attaches the adapter to tag_recycle under a three-column vertical GridLayoutManager. Despite all that, the field is named adapter_course_tag, which points at course tags when the element type is UserTagBean. I'm renaming it to adapter_user_tag so the field name matches its type and data. I'm not adding a wrapper or changing the adapter class. This is a naming fix, and anything larger would mix in behaviour changes for no reason.

The field is private, so the rename stays inside this class. The uses I know of are the declaration, its construction in initAdapter, setEnableLoadMore, getRxOnItemClickListener and setAdapter. I still need to check the rest of the class, such as the click consumer body, for any other reference. A related cleanup in Activity_ImportantCourse renames the local variables in onTabUnselected from "Selected" to "Unselected" names. No test needs to pin down anything beyond the screen compiling and its tag list and click handling behaving as before.